The XRecyclerView setup in our list fragments passes raw integers such as 7 and 22 as progress styles. Nobody reading the code can tell which spinner animation is meant. Replace them with named styles from the library so the intent is readable and behaviour stays unchanged.

In MyHomeFragment1 the recycler view setup calls setLoadingMoreProgressStyle(7). It also sets the arrow image, fixed size and a one-span vertical StaggeredGridLayoutManager. The bare 7 is a magic number. Other fragments also pass 22 to setRefreshProgressStyle. The XRecyclerView library ships a ProgressStyle class with named constants. I want BallRotate for load-more and BallSpinFadeLoader for refresh. This assumes those constants map to the same integers now in use, which I should confirm against the library's ProgressStyle before swapping. If they don't match, the animations would quietly change.

This is purely a readability fix, so I'll import ProgressStyle and use the constants instead of wrapping them in a local helper. The same call pattern sits in HomeFragment, MyHomeFragment, OrderFragment, ShopCarFragment and moreUseFragment, so all of them should change together. MyHomeFragment1 sets no refresh style, so I'll only replace the load-more call there. No real test is needed beyond checking that it compiles and that the spinners look the same.